The version check that asks whether this app build (code 230) is still supported chains RxJava and Timber calls through opaque single-letter method names such as a, b and c. The code is hard to read and probably does not build against the real libraries. It should call the standard threading, retry, subscribe and logging methods with unchanged behaviour.

Right now the chain after isAppSupported(230) calls .a(AndroidSchedulers.mainThread()), .b(Schedulers.c()), .a(3L) and .b(subscriber). The onError handler logs with Timber.b and the success path logs with Timber.a. From the arguments I can read the intent. The call taking a scheduler on the main thread is observeOn. The one taking Schedulers.c() is subscribeOn with the IO scheduler. The one taking 3L is retry. The one taking the subscriber is subscribe. Timber.b takes a throwable and a format string, so it is the error log, Timber.e. Timber.a("success") is the debug log, Timber.d. I am mapping to these public names and not adding a wrapper, because the other use cases run the same chain through the same opaque names and need the same plain RxJava and Timber calls.

The ordering, the retry count of 3 and the callback flow stay as they are. onError still calls onCheckFailure with no detail. The other use cases that use the same chain need the identical rename, and ValidatePurchaseUseCase and DeleteAccountUseCase are among them. A test should check three things. The request runs on the IO scheduler. Results arrive on the main thread. A persistently failing call is retried three times before onCheckFailure fires exactly once.